The view binding classes in the ondc, weather_ui, pathogen_ui and ui packages refer to resource ids and layouts through classes named R$id and R$layout, and each imports them on its own. Those are not the names other Java source normally uses to reach a module's resources, and the usage is hard to read. I want every binding to go through the module's R class with the usual R.id and R.layout form, so the files read like the rest of the code and resolve cleanly. Inflation and lookup behaviour must not change.

Right now OndcIssueConversationEscalateViewBinding imports R$id and R$layout from com.lanrotro.plantix.ondc. It passes R$layout.ondc_issue_conversation_escalate_view to inflater.inflate, and in bind it assigns escalated_info_text, escalated_info_title and response_text_content from R$id before each ViewBindings.findChildViewById call. The dollar form is the binary name of the nested class. Java source is not supposed to spell it that way, and it reads oddly next to ordinary code. The same pattern shows up in the respond and resolution bindings and in the weather_ui, pathogen_ui and ui bindings.

My fix is to import the module's own R class, for example com.lanrotro.plantix.ondc.R here, and write R.layout and R.id. I am not adding separate imports of R.id and R.layout as nested classes. A single R import matches what generated view bindings normally look like, and it keeps each file to one resource import. Each package imports its own R (weather_ui, pathogen_ui, ui, ondc), so ids stay in their own module. response_text_content appears in several ondc bindings, but each one reads it from the same ondc R, so nothing changes there.

Nothing in the logic changes. The inflate-then-addView pattern stays as it is, and so does the missingId block with its lookup order. The included layout is still bound through its own binding, and the other comments stay untouched. The other binding files in these modules still need checking for leftover R$ imports. A test should inflate each binding and confirm that every field is non-null. A second test should bind a root with one id missing and check that the exception still names the first missing id.